The AppConstants fields that hold server config and more-apps content have names that have nothing to do with their contents. The interstitial priority sits in versionCache, the splash image URL in headerTitle, the Play Store flag in flagNo, the store package id in pendingDataJson, the web link in versionName, and the interstitial skip count in retryCount. Readers of the ad gate and its tests keep having to guess what each field means. The fields should be renamed after the keys and behaviour they stand for, with no change in behaviour.

Today TestAdActivity decides what to show from AppConstants.versionCache and defaults it to "1" when it is null or empty. It loads the splash image from headerTitle. On a tap it opens the store listing for pendingDataJson when flagNo equals "y" in any case, and otherwise opens versionName as a URL. ListDetilasActivity.openLink repeats the same flag, package and URL logic. The zero-interval test counts attempts against retryCount. None of these names tells you what the field holds, so comments such as "opens versionName as a URL" read as nonsense. The clearest mapping is the config keys themselves: interstitial_priority, img_url_splash, is_image_playstore, package_name and weblink. I rename each field to match its key, using interstitialPriority, splashImageUrl, imagePlaystoreFlag, storePackageName and webLink. retryCount becomes interstitialSkipCount because the gate uses it to skip attempts.

This is only a rename. Every reader and writer has to move together, including the splash parsing code, the activities, the comments and the SplashStartTest key-to-field table. The rest of the mopub and google id fields get the same treatment so that table stays consistent. In InterstitialGateTest only the assignments and one doc comment change; the assertions stay the same. The splash tap still opens the store for both the package case and the empty-package case, and with skip count 2 the pattern still shows an ad on attempts 0 and 3. Because the assertions are unchanged, a passing run of those tests shows the rename kept behaviour the same.